When a signature form file does not exist yet, the app returns nothing instead of drawing a new one. The closeout receipt also leaves the consignee city out. Missing forms should be generated and the receipt should show the city, with tests proving both.

In PhotosTest, drawnIn takes a form File, decodes it, and scans the box for any pixel that differs from the top-left pixel. Right and bottom are exclusive bounds. CloseoutTest now needs the same check on the receipt bytes the server receives, and those never exist as a file. So I am moving the pixel loop into AppTestBase as a protected static drawnIn that takes a Bitmap. PhotosTest keeps a File overload that only decodes the file and delegates, so its current callers stay as they are. This is better than copying the loop into a second test class.

Util currently returns null when no form file exists. I am changing it to generate a new form in that case, and to draw the bitmap before opening the output stream so a failure does not damage an existing form. To cover that path, the addendum test asserts the cargo box is still empty, then deletes the file and asserts that the delete succeeded. The done_fab step then has to build the form from nothing. Whatever that step checks afterwards probably still needs a look, so I can be sure it runs against a freshly generated form and not a leftover one.